Detail panel positioning breaks when two requests render forms with detail panels at the same time. The flag that marks "inside a detail panel" and the panel's X/Y offset are shared across the whole server. So one request's panel can overwrite another's while child components are being designed, and children end up placed with the wrong offset, or believe they are not in a panel at all. Each rendering request should see only the panel it is designing, so concurrent users get correctly positioned components. A regression test should guard this.

Right now HTMLDetailPanel keeps isDetailPanel, parentX and parentY as plain static fields. designJsInit sets them to true and to the component's X and Y, then runs form.designJsComponents so the children can read the offset through getisDetailPanel, getTopDetailPanel and getLetDetailPanel. At the end it resets the flag to false, and the constructor also resets it. Because the fields are shared by every thread, a second request that constructs or designs a panel partway through overwrites the values the first request's children are reading. Its closing reset can also turn the flag off for the first request before that request is done.

The values only need to live for the duration of one thread's designJsInit call. I'll make each of them a static final ThreadLocal with an initial value: false for the flag, 0 for the offsets. The existing getters keep their signatures and simply call get(), so callers that read them probably need no changes. I still need to check whether any subclass or other code in the package writes these protected fields directly, since those spots would no longer compile. Synchronizing designJsInit would also stop the interference, but it would serialize all panel rendering across requests. Passing the offset explicitly through the form would mean changing many signatures. ThreadLocal fits the existing "set during the call" design. Nested panels on one thread behave as they do today.

The test builds a panel with Y of 100 whose stubbed inner form, inside designJsComponents, designs a second panel with Y of 300 on another thread and waits for it. Afterwards the outer thread must still report isDetailPanel as true and a top offset of 100. The stub has to skip real form creation, and reflection sets the private form field.